Several request-building paths declare a local string with a throwaway empty value and then overwrite it before use. A reader can't tell whether that empty value ever matters, and for the signed request bodies it looks like the body might change between signing and sending. Clean this up without changing behavior.

In LoadLocalBookRunnable, the variable `line` starts as an empty string, but the read loop assigns it before every use, so the initial value is never read. In the exception fallback, `body` is set to an empty string and then replaced by the JSON built from bookId, page.shareInfo.channel and page.shareInfo.buildNumber. That same string is passed to page.shareInfo.sign for the "_sfhash" header and wrapped in the StringEntity. The dead empty value suggests that `body` might be reassigned between those two points. The comment right there says it must not be.

I'll declare `line` without an initializer and declare `body` at the point where the JSON is built. That shows the body is set once, before signing. Making it final would also work, but it would not add much. BookDetailPage has the same pattern with `p` around the comment_count request, and I'll handle it the same way. Each variable is only used inside its own try block, so narrowing the scope is fine. Behavior should stay the same, so a useful test is that the signed string equals the bytes sent in both requests.